The collapse and expand animation listeners for the quick panel name their fields misleadingly. In the collapse listener, the vector called startLayout is overwritten on every frame, so it does not hold the start position once the animation is running. A comment even warns readers about this. The expand listener uses the equally vague names animation and layout. I want the names in both listeners to say what each value actually is: the motion path, the scratch vector for the current position, and the final position. The point is to make the per-frame code readable without needing a warning comment. Behaviour must not change.

Right now CollapseAnimationListener stores a VectorMotion as animation and two Vector2 values as startLayout and endLayout. On each update it calls animation.evaluate(t, startLayout) and positions the controller from that vector. So startLayout is really a scratch buffer that holds the interpolated position for the current frame, and it stops being the start point after the first frame. The existing comment admits this. endLayout is only read after the panel is hidden, to snap it to its final spot. ExpandAnimationListener has the same pattern under the names animation and layout.

I'll rename rather than, say, copy the start vector into a separate buffer. Copying would add an allocation or copy and change nothing observable, because nothing ever reads the original start value again. The honest fix is naming. The VectorMotion becomes path, the reused vector becomes current, and endLayout becomes endPosition. The constructor parameters get the same names so call sites read consistently, though their order and types stay the same. That means constructor callers probably need no edits, but I'll still check them. I'll replace the apologetic comment with one stating that current is written each frame and reused. I'll also apply the same comment and the same names in ExpandAnimationListener so the two listeners mirror each other. The end-of-animation ordering stays as it is: hide, unlock layout, refresh the delete area, then set the position.

This is a pure rename, so existing animation tests should pass unchanged. If I add anything, it should check that after the collapse finishes the controller sits at the end vector, and that mid-animation positions match path.evaluate at the same t.